The payment step helpers, such as ActionRouter and the fee, CVV and voucher mappers, each take a separate per-class owner wrapper nested in VoucherPaymentPresenter only to reach the presenter. That indirection adds boilerplate and noise. The helpers should take the presenter directly, and their behavior should not change.

Today ActionRouter holds a VoucherPaymentPresenter.ActionOwner and reaches the presenter through owner.presenter. On a ReserveVoucherSuccessAction it stores the response on the presenter before any null checks. The sibling helpers follow the same pattern, each with its own nested owner type: CvvOwner, FeeOwner, CardFeeOwner, BankFeeOwner and VouchersOwner. Every one of these wrappers seems to exist only to expose the presenter. I want each helper to take VoucherPaymentPresenter itself and use it directly. That removes a layer with no visible purpose. I am not adding a shared narrower interface, because the helpers reach different presenter members, such as reserveVoucherResponse, createPayment and interactor.

Every helper changes together. The presenter code that builds these helpers probably passes owner wrappers today and has to pass this instead. Once nothing uses the nested owner types, they can probably go. I still need to check that no other code refers to them. The routing logic itself stays as it is, including setting reserveVoucherResponse before the order-info and payment-info checks. A test should confirm that a ReserveVoucherSuccessAction still sets the response on the presenter and that any other action is passed through unchanged.